The small result classes, OpponentRowLayoutProbeResult among them, mark nullability and guard their arguments with oddly named annotations and a helper (l_2, m_2, m0_2.p, m0_2.g) whose meaning is unclear at a glance. Readers, IDEs and Kotlin callers can't tell which fields may be null, and the checks aren't recognisable. I want these classes to use standard, widely understood nullability annotations and null-check helpers. Behaviour must not change: the same parameters are required, the same ones stay optional, and equality, hashing and toString work exactly as before.

OpponentRowLayoutProbeResult holds a row layout, an optional mask bitmap, three summary strings, a joker anchor trace and optional shadow debug data. Fields, getters, the alias getters such as getMaskSummary and getShadow, the constructor and copy carry either l_2 or m_2. The split suggests l_2 means non-null and m_2 means nullable: rowLayout and the strings get l_2, while whiteBodyMaskBitmap and shadowDebug get m_2. The constructor and copy call m0_2.p(value, "name") on exactly the l_2 parameters, which is probably a non-null check that names the parameter. equals chains m0_2.g across all seven fields, which is probably a null-tolerant equality.

The problem is readability and tooling, not logic. Nothing about these names says what they do, so a reader has to look them up. Kotlin callers and static analysis probably treat them as arbitrary annotations, which loses the nullability contract at the boundary. I'll use org.jetbrains.annotations NotNull and Nullable for the markers, and kotlin.jvm.internal.Intrinsics for the helpers: checkNotNullParameter for the argument guards and areEqual for field comparison. I could have used java.util.Objects.requireNonNull and Objects.equals, or the AndroidX annotations. I'm not choosing them because the class is already shaped like a Kotlin data class (component-style accessors, copy, the data-class toString format). The sibling classes ClassifyScore, AiObservedPlay and OpponentRowOverlapCompactionResult are moving to the same JetBrains and Intrinsics pair, and keeping one vocabulary across them matters more than avoiding the Kotlin runtime class. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are real dependencies of this module, not just transitive ones.

The mapping has to be exact. Every l_2 becomes NotNull and every m_2 becomes Nullable, with no position flipped. That includes the equals parameter, which is Nullable, and toString, which is NotNull. The five guarded names stay the same five in both the constructor and copy, and the string literals stay as they are, since the failure message probably carries them. The bitmap and shadowDebug must remain unchecked so that null is still accepted. The comment on copy about checking twice stays true, because copy still guards and then calls the constructor, which guards again. equals still compares all seven fields in the same order, and areEqual handles the two nullable fields when one side is null. I'm leaving hashCode and toString logic alone.

One thing needs a look: whether m0_2.p throws the same exception type as checkNotNullParameter. Callers that catch a specific type on a bad argument could notice a difference. The same applies to any difference between m0_2.g and areEqual when both values are null. I expect both are equivalent, but I'll check before relying on it.

Beyond this file, every other class that imports df.l_2, df.m_2 or pd.m0_2 needs the same treatment. Once nothing references those names, they can probably go. I'll search the project for remaining uses rather than assume the listed siblings are the full set.

Tests should pin down the following. Constructing or copying with a null rowLayout or null summary string fails, and the message names the parameter. Null whiteBodyMaskBitmap and null shadowDebug are accepted. Two instances built from equal fields, including both-null optionals, are equal and share a hashCode, and differing in any one field breaks equality. toString keeps its exact format. The alias getters return the very same instances as the full-name getters.